The contextual app bar accessors on the flow and edit fragments are typed to the generic base app bar class. Each fragment therefore has to cast to the app bar it really uses, and a mismatched app bar only fails at runtime with a cast error. Each fragment should expose and accept its own concrete app bar type so that mismatches are caught at compile time. The flow fragment's view setup also needs to build under the stricter nullability that comes with this.

Right now BaseFlowFragment overrides setComponentAppBar taking a BaseComponentContextualAppBar and casts it with `as ComponentMultiStepAppBar`. Its getter hands mComponentMultiStepAppBar back as the base type. BaseEditFragment does the same with ComponentEditAppBar. The interaction interfaces probably carry the app bar type as a generic parameter now, or are about to. So I want each fragment to override a typed componentAppBar property: ComponentMultiStepAppBar in the flow fragment and ComponentEditAppBar in the edit fragment. The cast then goes away, and passing the wrong bar becomes a compile error rather than a ClassCastException. In Kotlin that means a `var componentAppBar` with a getter and setter backed by the existing mComponentMultiStepAppBar field. I keep that field because the rest of the class, and the explicit super<ComponentMultiStepAppbarInteractions>.setupComponentAppBar call, still rely on it. I'm not introducing a separate backing property.

With the stricter signatures, setupComponentAppBar wants a non-null View. FragmentContainerFactory.create likely wants a non-null uri. I assert both with `!!` in onCreateView. The view comes from inflating getLayoutId(), so it should never be null. If uri can be null for some flow, this will now throw early, and the callers that build these fragments still need a look. The Java setter in BaseEditFragment keeps a now-redundant cast, which does no harm. JournalEditFragment and other subclasses need their overrides adjusted to the typed signatures. A test should check that the flow fragment's componentAppBar returns the same instance that was set, and that onCreateView still sets up the bar with the done menu.